The product page tests check the bridge's cart() call too loosely. They only wait for the cart fragment to become visible and for the page to finish. They never check that the bottom cart tab gets highlighted. They also never check that nothing touches the views while the call is still on WebView's own thread. A bridge that changes the tab from the wrong thread, or one that forgets the tab entirely, would still pass. I want the tests to cover both. Each of the three cart calls in a test should also start from the same non-cart tab state.

Right now the test does this in two steps. onBridgeThread runs the bridge method on a fresh thread, joins it and asserts nothing was thrown. cartShown then waits, through until, for a visible ShoppingFramgent in the HomeActivity fragment manager, and asserts that the page's activity is finishing. Every call site invokes the two helpers back to back. Neither one looks at the cart tab's label, the TextView act_home_gwc_tv. That label is what the user sees switch when the cart opens. Neither helper checks what the views look like right after the background thread returns, so a bridge that edits the views off the main thread still passes.

I want two checks around the switch. The first runs immediately after the join, before the main thread gets a turn. At that point the tab text colour must not yet be 0xFF6334E6, which is probably the selected colour. The second runs after the main thread has processed the posted work. By then the colour must be 0xFF6334E6 and the cart fragment must be visible. I am folding both into the same until condition so that a single wait covers both. The "before" check has to sit between the join and the wait, so splitting the work across two helpers no longer fits. I am merging them into one helper, cart(home, web, runnable). It takes the HomeActivity, the WebView whose activity should finish, and the bridge method reference. The three call sites then become single lines.

One ordering problem comes up. The tests call cart() three times, from the product page, from PingGouMassage and from PingTuanMassage. After the first call the cart tab stays selected. The next "not yet highlighted" assertion would then fail for reasons that have nothing to do with threading. So at the end of the helper I click act_home_sy_lin, presumably the home tab, to move the selection away. Then I call until(() -> true). That is probably enough to let the main looper run the click handler before the next test step starts. Without this reset the precondition check only means something on the first call.

The edge case to watch is the "before" assertion. It depends on main-thread work not running during the join. That holds if the test harness keeps the main looper paused until until drains it. I still need to confirm this in TestSupport, or the assertion could pass or fail by timing rather than by behaviour. I also want to make sure the tab's initial colour in HomeActivity differs from 0xFF6334E6. If it doesn't, the first assertNotEquals fails before the bridge is ever exercised.

What the test should pin down is this. The bridge call from WebView's thread throws nothing and leaves the tab colour alone. After the main thread runs, the cart tab is highlighted, the ShoppingFramgent is visible and the calling page is finishing. Each call starts from the home tab. The extra imports, assertNotEquals and TextView, are the only other edits this file needs.